The Robolectric UI tests each carry their own copies of the same small helpers. There is a way to tap a view past the app's fast-click guard and a way to read the latest toast's text. The login test also borrows a wait helper from the address-list test class. The copies have drifted apart. The cart test's tap does not reset the click guard, and the feedback test's toast reader fails outright when no toast exists. I want one shared, consistent way to tap, read toasts, and wait, living with the shared test backend support. Tests should then stop depending on each other's classes.

Right now the login test defines a private `click` that idles the main looper for a second, sets `ClickUtils.lastClickViewId` to 0 and calls `performClick`. It also has a public static `toast()` that idles the looper and pulls the text out of `ShadowToast.getLatestToast()` through the toast's own `android.R.id.message` view, returning null when there is no toast. To wait for network replies it calls `AddressListActivityTest.waitFor`, so one test class depends on another test class's static method. The cart test has its own `tap`, which idles for a second and runs the looper after the click but never clears `lastClickViewId`. The feedback test has a `latestToast` that dereferences the toast without a null check. These are three near-copies with slightly different behaviour, which is how subtle flakiness creeps in.

The natural home is `TestBackend`. It already holds `waitFor`, `login` and `post`, and it already imports `ClickUtils`. I'll add a `tap(View)` there that combines the best of both copies: idle one second, reset `ClickUtils.lastClickViewId`, click, then idle the looper. Running the looper afterwards means synchronous results such as validation toasts or enabled-state changes are in place before the assertion. I'll also add a `toast()` that keeps the null-returning form. The login test needs that form, because it polls `toast() != null` while the SMS request is in flight.

The address-list test's `waitFor` wrapped `TestBackend.waitFor` so that the clock advanced between polls, letting data-binding frames draw. Rather than keep two waits, I'll make `TestBackend.waitFor` itself advance the clock. It will idle for 10 ms each iteration instead of a plain `idle()`, keeping the 10-second wall-clock timeout and the 10 ms sleep. Advancing the looper clock while waiting shouldn't hurt existing callers. It may also run delayed tasks sooner, such as the login countdown. The login test only checks the button is disabled right after the SMS toast, so a few ticks won't flip that, though it is worth keeping in mind.

Then I'll rewrite the login test to use `TestBackend.tap`, `TestBackend.toast` and `TestBackend.waitFor`, and drop its now-unused imports: View, TextView, Toast, ShadowToast, ClickUtils and the address-list test. The cart test switches to the shared tap, which now also resets the click guard. Its toast assertion uses `TestBackend.toast()`. The feedback test drops `latestToast`. Callers of the address-list test's `waitFor` elsewhere still need a look, so that none break once it goes.

What the tests should keep pinning down stays the same. An illegal mobile number yields the illegal-mobile toast with the button still enabled and showing the send label. Sending to the demo mobile yields the sms-sent toast and disables the button. A wrong code yields the server's "验证码错误" toast without logging in. The issued code finishes the activity and logs in as the demo mobile. The cart totals, settle behaviour and feedback messages should pass unchanged with the shared helpers.